The product detail screen leaves the proposed posology field empty, even though the registry's detail response carries a posology value. When the detail, applicant or document request fails, the screen does not recover once the server is reachable again; it stays on its loading placeholder or shows nothing. It should retry failed requests after a pause, switch to the real content when the detail request succeeds, and stop asking as soon as the screen is closed, so a closed screen does not keep hitting the server. Users on weak connections need the screen to recover on its own.

The detail response already includes a posology field, but the ProductDetail model has no field for it: it keeps brandName, storageCondition, indication, ingredientStatement, description and productTypeStr. Gson therefore drops posology, and the propose_posology_value view is probably never filled. The fix is a posology field with a getPosology() getter, and the content fragment has to set propose_posology_value from it. The existing full-detail test should return "500 mg every 8 hours" in its fixture and expect that exact text, next to the indication and similarity assertions it already has.

Failure handling is the larger problem. The screen makes three calls: the product detail at /api/public/product/{id}, the applicants at /api/Public/Agent/ByProduct/{id}, and the documents at /api/Public/Product/Documents/{id}. From how the screen behaves, a failed call is probably logged and then left alone, so the shimmer placeholder never gives way to content. I want each failed call to try again after a pause. Only the call that failed should be repeated, and all retrying has to end when the activity is destroyed. A fixed delay scheduled on the main looper, or an RxJava retry with a delay, would both work. The deciding requirement is that the pending retry is cancelled when the screen goes away, so I plan to keep the subscriptions in one disposable container and clear it in onDestroy. I am not adding a growing backoff or a retry cap. Nothing requires them, and an open screen should keep trying.

I considered going the way the import permits presenter is now going: report the error and show an empty list. That does not fit this screen. An empty detail page is no use, and the shimmer is a reasonable state to wait in while retries run.

For the edge cases, the first retry must not fire immediately. If the detail call failed with no delay, the server would see a burst of requests. The test can check this: a second after the first failure, still exactly one detail request, and ShimmerProductDetailFragment still shown. Once the detail call succeeds, ProductDetailContentFragment replaces the shimmer, and the applicant and document calls start. If they fail, they should be retried on their own and must not trigger the detail call again. The detail count should stay at 2 while the other two each reach 2. After pause, stop and destroy, a pending retry must not fire. Idling the main looper for ten seconds and then waiting a further real second should leave the counts at 2, 2, 2.

The test uses real OkHttp calls on a background scheduler, so its timing mixes real time with looper time. I will add a small settle helper that keeps the main looper running for a real second, so that answers still in flight arrive before the counts are read. I will also add a counts helper that gathers request counts for several paths into a list, so each assertion compares one list. An ActivityController is needed so the test can drive the lifecycle down to destroy. The helper's one-second window only works if the retry pause is longer than that, so I need to choose the delay with that in mind.

I also need to check whether the presenter or the activity owns these subscriptions, and whether the import permits button and the other views still handle a detail that has no manufacturers. The minimal body the test returns has brandName and an empty productManufacturers list, and the content fragment should render it without crashing.